The printer-selection screen should keep working now that the shared base view's loading, empty and error callbacks are optional. Tapping a paired or scanned printer must still show "开始连接..." before connecting, and image-printing progress must still show the current image count.

Today both device-list click listeners call showLoading("开始连接...") and then connectPrinter with the tapped device's Bluetooth MAC. In the handler, message 9 passes msg.arg1 to loadingDialog2.updateProgress. BaseView now gives showLoading(), hideLoading(), showEmpty() and showError(String) default empty bodies, so views only implement the ones they need. A text-taking showLoading on the base activity would sit beside the interface's no-arg showLoading hook. That makes it easy to override or call the wrong one by accident. Renaming the text variant to showLoadingMessage keeps the two apart, which is clearer than keeping the overload. The loading dialog's count method is probably being renamed to setCount in the same pass, and I still need to confirm its exact signature.

The connect flow itself stays the same: the same message, followed by connectPrinter with the same MAC. Every other caller of the old showLoading(String) and updateProgress across the project needs checking too. A test should confirm that clicking an item in either list shows the connecting message and connects to that position's MAC, and that message 9 sets the dialog count to arg1.